The star countdown timer used by the sort-item game screen does not fit that screen. It takes a GameSession as its owner and looks up star shapes on the vector view through getPathModel. The sort-item screen is now a SortItemFragment, and its vector view is queried by RichPath name. The timer should run against that fragment and keep greying out the star pairs as time runs down.

Today this StarCountdownTimer keeps a public final GameSession screen and takes one in its constructor. In onTick it checks millisUntilFinished / 1000 against 20 and against 10. At 20 it fetches "star_1_1" and "star_1_2", and at 10 it fetches "star_2_1" and "star_2_2", all through screen.vectorView.getPathModel. It sets fill colours #ACABA9 and #878787 on them and calls onPathUpdated. The sort screen's helpers are moving from GameSession to SortItemFragment: ClearFlagsRunnable, MusicCompletionListener, ElapsedTimeReporter and the completion listeners. So this timer has to take and store a SortItemFragment as well. The sibling timers look stars up through findRichPathByName, so I use the same lookup here instead of getPathModel. That keeps every countdown timer using one lookup path.

I keep the thresholds, path names and colours exactly as they are. This timer's 20 and 10 differ from the 15 and 9 used elsewhere, and I leave that difference alone. The star and stage constructor arguments stay unused. A lookup on a missing name probably returns null, and the code does not guard against that, so the star names in the fragment's vector need a check. Whoever builds this timer has to pass a SortItemFragment, and those call sites still need a look. A test should check that both star pairs get the grey fills at the 20 and 10 second marks.